When a row has gaps, reading a cell by column number or header label returns the wrong cell: later columns shift left, so a formula column can come back as the blank cell beside it. Reading by column should give that column's cell, and null when the cell is missing or the label is unknown.

Today `cell(idx)` turns a string label into a position with `labels.indexOf(...)` and then returns `row[idx]`. With Groovy, that subscript probably indexes the row as an iterable of the cells that exist, not by column number. Once a row has no cell in some column, every later column is off by one. For an unknown label, `indexOf` gives -1, and a negative subscript probably returns the last cell instead of nothing. Asking the row for the cell at that column with `row.getCell(idx)` fixes the shift. It also makes a missing cell come back as null, which is what the doc comment on `cell` should then promise. I still need to check how `getCell(-1)` behaves for the workbook types in use, so that an unknown label really gives null and does not throw.

For the test, I'll leave column 2 empty from the row with n = 11 onward, so `B12*2` lands on a row with a gap. Then I read that row with `labels: true, offset: 10`. Column 2 should read as null, by index and by its label `done`. Column 3 should still give its formula, by index and by the label `twice`. An unknown property such as `nothing` should give null.